The legacy terms-of-service screen still depends on the older base screen, its flow store and its API service, unlike the rest of the onboarding work. It should run on the current base screen and send the member's acceptance to the backend's terms call. Opening the full agreement should start the settings flow and report it to analytics. Acceptance must still go out only when the checkbox is ticked, and the screen then leaves for home.

Right now LegacyTermsActivity extends BaseActivity2. Before opening the agreement, its agreement link stores the SETTINGS flow with flowSource through flowStore.saveFlow. The agree path shows loading and calls apiService.setAccepted(true, …). On either callback it sends the user home. I want the screen on BaseActivity instead. That base probably provides a session, analytics and an api object, but I still need to check what it offers. The flow is then started with session.startFlow(FlowHelper.Flow.SETTINGS, analytics), so analytics learns about it, and the acceptance goes through api.setAccepted. The comment by the click handler needs rewording to match, because flowSource no longer plays a part. I am keeping the calls in the same place and order so the flow still exists when the agreement screen starts.

The api side needs a setAccepted(boolean, ApiCallback<Boolean>) on FlowApi. It should wrap a new member-service RPC that takes a small request carrying the accepted flag and returns a Boolean. The unticked-checkbox branch and the loading-then-home behaviour should stay untouched. A Robolectric test should pin both outcomes. Clicking agree with the box unticked shows an alert dialog and sends nothing to the server. Ticking it and clicking again records acceptance as true, and the next activity started is the app's launch activity.